The three request dialogs (action, test-drive and tour) bind their prompt text view to a field called `desr`, and they use terse locals such as `sel` and `selMoto`. These abbreviations hide what each value holds. They should get clear, descriptive names, and the behaviour should stay the same.

Each dialog fragment holds a `desr` TextView bound to `send_action_request_descr`, and its request-type switch sets that view to the matching prompt string. The tour and test-drive dialogs also pick the chosen spinner entry into a local, `sel` or `selMoto`, before they call `listener.onSubmit`. The name `desr` looks like a typo for description, and the locals are cryptic. I'm renaming the field to `description` and the locals to `selectedEvent` and `selectedMoto`.

The field is bound through the generated `_ViewBinding` classes. Those assign `target.desr` directly and carry the string "field 'desr'" in their error message. Each binding class therefore has to follow its fragment: it assigns `target.description`, and its message says "field 'description'". Otherwise this one won't compile, because it assigns a field that no longer exists. The resource id stays `send_action_request_descr`, since renaming it would touch the shared layout for no gain. This is a pure rename, so I'd expect the build to pass. A quick check that each dialog still shows its prompt would pin down that the binding still resolves.